The chip styling code still takes its callbacks and node constructors as the project's own functional types, Supplier2 for no-argument callbacks and ComposeFunction for composable content, while the code around it works with the standard Kotlin function types. Kotlin lambdas therefore cannot be handed straight to ChipLabel, and factory constructors and toggle callbacks have to be cast between the two families. I want ChipLabel's content and click parameters, and the node constructors used while laying out chips, to use the standard Kotlin function types. This should match the neighbouring composables that are moving the same way.

Today ChipStyles works in the project's own functional types. In the chip body and in ChipLabel, the node constructor comes from iconSpec.getConstructor(), is stored as a Supplier2 and is passed to $composer.createNode only while $composer.inserting is true. ChipLabel takes its content as a ComposeFunction and its toggle callback as a Supplier2. It remembers a ComposeLambda3 built from z and supplier2, then casts that to Supplier2 before passing it to ComposableLambdaFactory.toggleable. That result is then filled to full width and padded.

The root cause is that two families of functional types are in use for the same job. The surrounding composables, such as OverlayScaffold, gridItems and PanelContentLambda, are moving to kotlin.jvm.functions.Function0, Function1 and Function3, and node factories elsewhere now hand back a Function0 from getConstructor. If ChipStyles keeps Supplier2 and ComposeFunction, its locals and casts no longer line up with what getConstructor and toggleable probably produce and expect. Every Kotlin caller of ChipLabel would also need some bridging step. So I am changing the declared types in this file to Function0 and Function3 and importing both. The parameter names composeFunction and supplier2 stay as they are, so the body's uses of them do not need to change.

The other route the code suggests is to keep Supplier2 and ComposeFunction and add small adapters at the boundaries. That leaves two parallel hierarchies, adds a wrapper allocation on each composition, and breaks up a migration that the neighbouring files are doing wholesale. Changing the types directly keeps each call site as it is apart from the declared type.

There are a few edge cases. The types are raw Function0 and Function3, as they were raw before, so nothing changes at the generic level. The cast of value$iv to Function0 only holds if ComposeLambda3 implements Function0, so I still need to check that class. The same goes for whatever IconSpec.getConstructor returns now. The remember logic, the padding values taken from FontSpec, and the startNode/createNode sequence under the inserting check all stay the same; only the types change. Every caller of ChipLabel has to pass Function3 and Function0 values, and some of those callers are probably in files I have not touched yet, so I need to search for them.

A test should render ChipLabel with plain Kotlin lambdas for the content and the toggle. It should check that toggling calls the supplied Function0 exactly once with the remembered lambda in place. It should also check that on first composition the row and icon nodes are created through the constructor, and that on recomposition the existing nodes are reused. Both the enabled and disabled values of z should be covered, so the colour selection is exercised through the new signature.